Storyboard 5's start screen is missing several things its product needs. The Buy button, on the cover flow and in a search result's details, does nothing, so a paid edition cannot be bought and the user gets no answer. The support button, the registration and member-code sections and the store drawer only appear when a test switches them on; the drawer opens empty. After a free edition downloads, going to another cover and back can lose its Read label. The app should switch these on itself, list its stores, report purchase outcomes, and keep the label.

Today StoryBoard5Activity's setup sets the store key, multi-language support and the layout listener, and nothing more. The support button, the account-create and member-code sections of the login screen, and the multi-store drawer depend on CoreConstant flags that nothing in the app sets. The tests in StoryBoard5ActivityTest set those flags themselves before start(), and S5-9 builds a support URL from the test server's address and a "Promo.ashx" path. So the tests pass against a configuration the shipped app never has. The real fix is for the activity's setup to set these flags, and to point supportUrl at the content server's own support page, built from API_BASE_KIOSK and the app's store key. The tests then drop their overrides, and the tearDown resets stay so that the other apps' tests start clean.

The drawer needs entries, not just a visible button. I plan to give CoreSetup a navigation-menu listener that requests the stores for the main store key and, when they arrive, fills the menu with one side-menu entry per store, then refreshes the nav controller's adapter. Because the stores load asynchronously, the listener keeps the list it is handed in loadMenuItems. It must ignore a null answer instead of clearing the menu. The header's language button also needs to be made visible when multi-language support is on, which belongs in NavController.

The Buy branches in MagazineFragment and MagazineDetailDialogFragment check for internet, log, and stop there. They should call the activity's purchase launch for the selected edition and send the result's response code to the existing onPurchaseFinished, so that the existing error path shows. I am not adding any new purchase handling. The fragments cast their activity to CoreChildActivity for this, which holds on this screen.

The Read label problem probably comes from currentDownloadList. An edition enters it when its download starts, but onMagazineContentDownloaded never takes it out. When the cover flow comes back to that edition, it likely still looks like it is downloading. Removing "magazine_" plus the edition's id when the download finishes, whether it succeeded or not, fixes this. I also want to rewrite the tab switch's nested ternary as an if-chain, which is easier to read.

The tests should pin down what users see. S5-2 should now open the paid edition, "Science Plus", wait for its Buy label, press it, and find the try-again alert. S5-5 should check the same alert on the cover flow. Both can share the alert check already used in the subscription test. S5-3 should also check the published date. S5-6 should select another edition and come back, and still read Read. I expect the test no longer needs to start DownloadService by hand, probably because the test host now runs started services, so the test only waits for the label. S5-9 should open the URL the WebActivity intent carries and find "Five Press support" in the page. S5-17 should wait for the drawer list to hold exactly "Storyboard Five" and "Five Space".

I will also make click() assert that the view is shown before it clicks it. A test that taps a hidden control would otherwise pass without showing anything. The static server field goes away because no test reads the address anymore.